The user-picker helper's methods and callbacks have drifted into many names for the same thing, so each screen calls it differently. This makes it hard to follow and keep up to date. This publish screen should use the helper's one agreed set of names, with the same behaviour as before.

Today this fragment passes every activity result to `targetUserSelector.onActivityResult`, whatever request code it carries. The anonymous `SelectUserHelper.UserSelectCallback` overrides `onUserSelected(String)`, which sets `selectedInfo` back to item type 0. `openTargetUserSelector` calls `open("0")`. Other screens reach the same helper through `onResult`, `show`, `startSelectUser`, `onSelectError`, `onFailed` and more. The helper's entry points are being settled as `handleActivityResult` and `startSelect`, with `onUsersSelected` for list results and `onTargetsSelected` for the string result. Once the helper changes, this file will not compile unless it follows.

I am renaming rather than keeping the old names as aliases, because aliases would let the drift creep back. Behaviour must not change. Results still go to the helper unconditionally, the string callback still resets the row to type 0, and the picker still opens with "0". The helper's other callers probably still need a look. A test should pin down that choosing fixed targets sets item type 0 and that `openTargetUserSelector` opens the picker with "0".